The recycler view holders are scattered across the app. Each pulls BaseViewHolder, BindContext and the player helpers from a different package, and the bind override has three names: bind, bindItem and bindData. All holders should share one base and one bind signature so the adapters stay consistent.

Right now SquadBattlesRewardTiresViewHolder pulls BaseViewHolder, PlayerRepository, PackReward and BindContext from the core package. Its override is bind(model, position, BindContext). Other holders import the same kinds of types from shared, x or common. Some of them override bindItem or bindData instead of bind. Because there are several bases with slightly different contracts, adapters can't treat holders uniformly. I want every holder on the app.core base, with bind taking an ItemClickListener as its third argument.

For this file, I point the four imports at app.core, switching BindContext for ItemClickListener. I change the bind parameter type and keep the parameter named context and leave the body alone. The other SquadBattles types stay in core.

I still need to check that app.core's PackReward and PlayerRepository match the API this holder calls. HomePsaItemViewHolder casts the context to PsaClickListener, so whatever gets passed in must still implement that.

A test should bind a reward tier through the new signature and check that toggling still works when the tier is null, since the item is stored before the null check.